The breakmode value objects, such as OnceObject, mark nullable parameters with an unclear local annotation, Nullable2, from the unnamed package. They sit beside android.annotation.NonNull. Use the platform's standard nullable annotation throughout instead, so the nullability contracts are consistent and tools that understand the standard annotation can check them.

OnceObject already marks fromModel's return with android.annotation.NonNull. Its nullable parameters, the Object passed to equals and the OnceModel passed to fromModel, use Nullable2 imported from the unnamed package instead. The two halves of each contract come from different places, and tools that know the android.annotation pair probably do not recognise Nullable2. The fix is to import android.annotation.Nullable and put it on both parameters. Behaviour does not change: fromModel(null) still returns the (0, 0) object, and equals still handles null.

The same swap has to go through every sibling class using Nullable2 in equals and fromModel: LeisureObject, WorkDaysObject, AutoObject, SpecSwitchObject, TimeZoneObject, WorkTimeObject and BreakModeObject, plus ChatQuestionIntent2 in the unnamed package. ChatQuestionIntent2 needs a new import rather than a replaced one. Whether Nullable2 can then be deleted depends on whether anything else still uses it, which needs a check. A compile of the module covers this, since no runtime test can tell the two annotations apart.